The constructor documentation for SwitchingViewModelFactory lists the wrong payload types for several kinds. Callers who follow it pass the wrong object and only find out through a ClassCastException when create runs. The comment should state what each kind really expects.

The constructor does no checking. Its Javadoc is the only guide to which payload goes with which kind. Today it says kind 2 takes a w31, 7 a gt6, 8 a ux6, 9 a w07, 10 an hb7, 11 an rx8, and any other value a gb6. That mapping looks stale. As far as I can tell, create now expects a Function0 for those kinds, and it calls that to get the kind's arguments. Kinds 1 (Context), 3 (dr1) and 6 (m1a[]) still take their object directly. I still need to re-check each branch of create to confirm this before rewording.

I am only fixing the comment. I am not adding a runtime type check in the constructor. A check would change behaviour for existing callers and would need a per-kind type table that duplicates create. I will keep the warning that a mismatch only surfaces as a ClassCastException at create time. No code changes with this. A small test could still pin the contract: for each kind, build the factory with the documented payload type and check that create does not throw.